The message detail screen builds its list of rows as an untyped list of anything, so the compiler cannot tell whether a title, a loader or a message row, or something unrelated, has ended up in it. The adapter and anything else reading the list have to guess at types. The field on a message that names its author is also called "user", which reads as "the logged-in user" rather than "whoever wrote this". I want the detail list to accept only the row kinds the screen really shows, and the author field to say plainly that it is the sender.

Today the view model builds the detail screen in two places, and both use arrayListOf<Any>(). The function that combines the three MessagesResult parts (t1, t2, t3) appends title, message and loader data into one list, and only the message part decides isRemote. The mapping from the response turns each item into a question MessageData, with a _Q id suffix and `user = NameData.from(user)`. When an item has an answer it also adds an answer row, with an _A suffix, `user = null`, and the answer text and date defaulting through orEmpty(). Because the element type is Any, a wrong object only shows up at runtime, probably as an unhandled branch or a cast failure in the adapter.

I want one shared list-item type that MessageData, MessageTitle and MessageLoader all implement, and both lists typed to it. I could keep Any and add defensive else branches wherever the list is consumed, but that only hides mistakes instead of stopping them at compile time. I am renaming `user` to `sender` on MessageData for the same readability reason: a question carries the sender's NameData and an answer carries null. I am also passing getTranslation its `params` argument by name. It reads more clearly next to forceRefresh, and the messaging screen makes the same move.

Other code has to change with this. The three row classes need the shared type. MessagesResult's success payload probably needs the typed list, and the detail adapter needs to switch on that type. Every use of MessageData.user has to be renamed. The related messaging screen gets matching renames, which need a check for compile breaks. Tests should pin down that question rows keep the sender and answer rows have none. They should also check that the _Q and _A ids stay distinct, that only items with an answer produce a second row, and that the combined list keeps its order and its isRemote rule.